When someone reaches the VIP-not-open screen from the activity promotion, the price comes from the one-yuan offer, but tapping the open button still submits the regular product. The user then sees one price and gets charged another. The promotion must carry through to the purchase. The screen also must not crash when no source is passed in.

Right now the one-yuan flow is chosen in the setup code by `mFromSource.equals(FROM_SOURCE_ACTIVITY)`. That sets `isOneBuy`, relabels the button, and calls `loadPrice("10")`. The comment there says the code passed to `loadPrice` must match the one `openVip` receives. But both places that actually open VIP hardcode `openVip("6")`. One is the status-check callback when `vipCheckStatus` is null, which stores status 0. The other is the `case 0` branch of the status switch. So the promotion quotes one product and buys another. Also, if `mFromSource` is null, the `equals` call throws.

I'll reverse the comparison to `FROM_SOURCE_ACTIVITY.equals(mFromSource)` so that a null source just falls through to the normal flow. At both open sites I'll pass `isOneBuy ? "10" : "6"`. I'm keying off the existing `isOneBuy` flag rather than comparing the source string again, so the price decision lives in one spot. I still need to check for any other `openVip` call sites outside these branches. A test should cover three things: with the activity source, both paths send "10"; with any other source they send "6"; and a null source does not crash.